The sticker model classes in gpu.filter.shape.model have names that hide what they hold. StickerSpec is really a request for a sorted frame file list that FileListLoader fills. StickerPath is really start/end/angle geometry. The classes should be renamed to fit what they do, and every user should keep compiling and behave as before.

The two model classes are used in only a few places. StickerSpec carries an id, width, height, duration, anchor, framePaths and frameCount, and FileListLoader.loadSortedFiles fills it from a folder. StickerPath holds startPoint, endPoint and an angle that defaults to Integer.MAX_VALUE. I am renaming them to FileListRequest and ArcGeometry so the loader's signature and the renderer's fields read for what they are. A wrapper or a subclass would leave two names for the same thing, so I am doing a plain rename with no alias.

The rename has to reach every user. PathCollection.requests changes its element type, PathRenderGroup changes its field, its request loop and setPathSource, and PathTextureRenderer changes its constructor, its fields and setPathData. FileListLoader gets the new parameter type. SnowStickerFilter and PathStickerFilter change only their imports and local types, and every value they set stays the same. Other filters may still reference the old names and need a look. No behaviour should change, so the build compiling is the main check. A test could confirm that loadSortedFiles still fills framePaths and frameCount in name order on the renamed type.